The tutor page's scroll-to-open-step behaviour lives in a tutor-specific class that is imported under the UiActionHandler alias. Other screens keep their own copies of UiActionHandler cases the same way. This makes the handling hard to follow. The tutor activity should rely on the shared common.auth.UiActionHandler, and the separate tutor handler should go away.

Today TutorScrollToStep casts its target to MathTutorActivity and takes the step as an Int, counting from 1. It then calls window.tutor.scrollToStep with step minus one on the tutor web view via evaluateJsWhenReady. MathTutorActivity imports this class under the UiActionHandler alias and wraps it in a plain Observer with kind 10. The Ask screens do the same thing with their own aliased classes. So "UiActionHandler" means a different class in each file, and the tutor case is split away from the shared dispatcher.

I'll delete TutorScrollToStep. MathTutorActivity will import com.draratec.torralin.common.auth.UiActionHandler and wrap it in LambdaObserver, keeping kind 10. Case 10 in the shared handler probably needs to reproduce the same behaviour, converting the 1-based step to the page's 0-based index, so I still need to check it. A test should confirm that a uiActionEvent carrying step 1 makes the page scroll to index 0.